The fields on the buddy list's per-row view holder have misleading names. The field holding the profile picture is called a status icon, the mail/message icon is called the avatar, and the stored buddy name is called an image URL. Anyone reading the adapter or the image loading tasks gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In getView, BuddyListAdapter stores buddylist_imageview_portrait in holder.statusIcon. It stores buddylist_imageview_message_email in holder.avatar, and it writes buddy.getName() into holder.imageUrl. BuddyImageLoaderTask and BuddyImagePostTask then post the profile image into statusIcon. They skip the load when holder.imageUrl no longer equals the loader's userName. So imageUrl is really the recycle guard and holds a name, not a URL. Each name suggests a different role from the one the field plays, which makes the stale-row check hard to follow. I'll rename the fields to portrait, messageIcon and userName, matching the layout IDs and the data.

This is a pure rename across the holder class, the adapter and both tasks, plus the doc comments that mention the "status icon". The thread-per-bind loading, the ".jpg" filter and the name equality check stay as they are. Because the fields are public, other code may still refer to the old names, so I'll search the project before finishing. A test should pin down that a recycled row still ignores a late image for the previous buddy, and that the portrait view receives the image.